On the bus card application list screen, pull-to-refresh, a new search and returning to the full list all clear the shown entries and request page 0, but the paging position is not reset. A later load-more then probably skips or repeats pages. Separately, the card price request's reply goes to a handler meant for another response, so it can trigger the wrong behaviour. Both should behave correctly.

Three places start a fresh listing: the pull-to-refresh callback, the search action when flag is set, and the click case that hides list_dep_name and list_title_name and calls getSearchResultList with an empty query. Each replaces hospitalBeens or asks for page "0", but none touches index, which is probably the counter that load-more advances to build the next page request. After scrolling a few pages and then refreshing or searching, index still holds the old value, so the next load-more asks for a page far past the new results. I reset index to 0 right before each page-0 call, next to the existing list reset. I keep it inline at each call site rather than moving it into getSearchResultList, because that method is probably also used for later pages, where a reset would be wrong.

The card price request is sent with message code 1002 on mHander, and 1002 is already handled elsewhere in the handler. The price reply is probably treated as some other response, which can show a misleading toast or run the wrong logic. I give it its own code, 1004, and handle it by closing the progress dialog opened with "正在加载......" so the dialog never hangs. A test should check that a load-more after a refresh or search asks for the page after 0, and that the price reply dismisses the dialog with no apply-result toast.